On newer Android versions the app crashes whenever it touches its settings. Every place that opens the "tk.sollerio.pie.prefs" preferences asks for world-readable access. Once the app targets Android 7.0 (API 24) or later, the system rejects that request with an exception. That breaks the pie service, boot start, shortcut loading, the colour pickers and the helper calls for the home package and edge height.

The settings should be opened in a way current Android accepts. Existing stored values, such as shortcuts, colours and the cached home app, must still be readable so users do not lose their configuration.

In this utility class, each helper opens "tk.sollerio.pie.prefs" with Context.MODE_WORLD_READABLE. That covers initHomePackage, setHomePackage, getEdgeHeightRatio, showRootWarning, setDefaultShortcuts and hasShortcuts. That mode has been deprecated for years. For apps targeting API 24 or higher, getSharedPreferences throws a SecurityException instead of opening the file. Since these helpers run early, for example when PieService initialises and calls initHomePackage, the failure brings the whole app down rather than one screen.

The fix is to pass Context.MODE_PRIVATE everywhere and keep the file name and keys unchanged. I'm not moving to PreferenceManager's default preferences or renaming the file. Either would orphan the data users already have. The mode only affects how the file is created and its permissions, not where it lives, so reading under the same name should still find the old values. Nothing here seems to rely on another process reading this file, but I should still check the rest of the project for anything that opens it from outside the app before relying on that.

The same literal call is spread across many classes: the service, the boot receiver, the menu view and controller, the bottom edge manager, the action selection activity and the colour picker's OK listener. Every one of them has to switch too. A single leftover world-readable call would still throw on new targets. While I'm in those files, two unrelated issues come up. The colour picker listener should take its key from the dialog arguments. The shortcut loader should skip a stored value that yields no factory, and replace placeholders rather than insert them. Those belong to the other files, not to this class.

A test should pin down the behaviour of these helpers. None of them throws when running on an API 24+ target. setHomePackage followed by initHomePackage on a fresh in-memory state leaves homePackage holding the stored package from "homeDesktopList". setDefaultShortcuts makes hasShortcuts return true and leaves "pie_shortcut_count" at 3. getEdgeHeightRatio returns 50 when neither "pieEdgeHeight" nor "pieEdgeHeightRatio" is stored. Ideally, a value written under the old mode is still read back after the switch.